The flag on the start screen that is named `finished` actually reads true while the countdown is running and false once it ends, which is the opposite of what its name says. It should be renamed to match its meaning, so readers of the back-press handling and the timer callbacks stop misreading it. Behaviour must stay the same.

Right now `ConfirmCountdownTimer.onTick` sets `StartActivity.finished` to true on every tick, and `onFinish` sets it back to false before building a non-cancelable dialog. So the field really means "the countdown is currently ticking". `onBackPressed` only acts when it is false: it calls `timer?.onFinish()`, then `cancel()`, then the superclass. The comments near both spots have to explain the inverted meaning, which is a sign the name is wrong. Negating every assignment and check instead would change more lines and risk a mistake for no gain, so I'll rename the field to `ticking` and keep each assignment and condition as it is.

The field is `@JvmField` and written from the Java timer class, so both files change together, and the comments mentioning the old name need updating too. I still need to search the project for any other reference to `finished`. A test should check that `ticking` is true after a tick and false after `onFinish`, and that back-press behaviour is the same as before.